The SAS policy setup in PoaWrapper is built from bare numbers: the value 64 for the two short fields of SASPolicyValues, and 102 as the policy type passed to create_policy. It is hard to tell what these mean or to check them against the CORBA security spec. The values should come from named constants so the intent is clear and stays maintainable, with no change in behaviour.

When withSAS is set, the method creates an Any and inserts a SASPolicyValues built from (short) 64, (short) 64 and false. It then asks the ORB for a policy of type 102 and adds it to policyList. The comments only say that the shorts are 64, that the boolean is false, and that 102 is the SAS policy type. They say nothing about what 64 means. In CSIIOP, 64 is the association option EstablishTrustInClient, and JacORB publishes its SAS policy type as SAS_POLICY_TYPE.value. I want to use org.omg.CSIIOP.EstablishTrustInClient.value for both short fields and org.jacorb.sasPolicy.SAS_POLICY_TYPE.value for the type. I prefer these existing library constants to private constants in this class, because they document the intent and stay tied to the ORB's own definitions.

I still need to check that SAS_POLICY_TYPE.value really equals 102 in the JacORB version this project uses, and that EstablishTrustInClient.value is a short equal to 64, so the cast goes away and behaviour does not change. The two new imports are the only other edit. The existing comments become redundant and could be reworded. A test should confirm that with withSAS enabled the returned Policy array contains a policy whose policy_type is 102 and whose values are 64, 64 and false.